When a car whose legal checklist carries penalties is taken into inventory, the penalty saved for each legal document is wrong. For example, a document penalised 2,000 is not stored as 2,000. Each document's own penalty amount should be kept when the inventory entry is registered.

When the inventory form builds its checklist XML, it walks the legal checklist entries and writes IdChecklist, IdCategoria, Observaciones, Penalizacion and CheckBoxPenalizacion, each numbered with numero2. Penalizacion is filled from getPenalizacionLegal(), not from the item's own getPenalizacion(). So the server receives a value that is probably not the per-document amount the appraiser set. The neighbouring IdCategoria and Observaciones fields read the item's own getters, and CheckBoxPenalizacion reads getStatus(). That points to reading getPenalizacion() as the fix, rather than reworking how the list is built.

A test should start from valuation 9003 with category LC02 set to Status 1 and Penalizacion 2000. It then opens the legal checklist from push 25, starts the inventory take, fills the VIN and the spinner chain, and applies. It waits for status 4 and asserts that ValuacionLegal still holds 2000.00 for LC02. I still need to check what getPenalizacionLegal() returns, and whether other places that serialise legal items have the same mix-up.